Menu actions don't share one vocabulary. Each subclass of MenuAction names its run method, its menu-item setup hooks and its description getter differently, and text dialogs go through assorted helpers. I want consistent names across all actions so they read uniformly and are easier to maintain.

ImageIOInfoAction currently overrides execute(), updateMenuItem(JMenuItem, int) and getTooltip(). It shows its HTML summary of ImageIO types through ClipTester.showDialog. Sibling actions use other names for the same roles: performAction, showClipboardContents and openPurchasePage for running; decorateMenuItem and prepareMenuItem for item setup; getHelpText and getCommandName for the description. This class has to follow the agreed names, which are perform(), configureMenuItemAt(JMenuItem, int) and getDescription(). The dialog call moves to ComponentUtil.showTextDialog with the same title, text, owner component and the final boolean.

The MenuAction base class and every other subclass have to change at the same time. Otherwise the @Override annotations no longer compile. I still need to check which callers invoke the old method names and update them too. Behaviour should stay exactly the same: the dialog text, the empty configureMenuItemAt body and the null description. A test should confirm that perform() still opens a dialog titled "ImageIO Types" containing the ImageIO heading, and that getDescription() returns null.